The wallpaper background screen, like other parts of the app, checks Android values against bare numbers: -1 for a picked image's result code, 29 for the SDK level, 0 for the toast length. Readers have to know or guess what each number means, and mistakes are easy to miss. The code should use the platform's named values so it states its intent, with behaviour left exactly as it is.

In BackgroundFragment, onActivityResult accepts a picked image when resultCode equals -1 and the intent carries data. That value is Activity.RESULT_OK. The connectivity check branches on Build.VERSION.SDK_INT < 29, which is the API level Build.VERSION_CODES.Q, and it uses the older getActiveNetworkInfo path below that level. When the device is offline, the "Check Network Connectivity" toast gets a duration of 0, which is Toast.LENGTH_SHORT. Each literal is correct but opaque. I swap in the named constants and import android.app.Activity for RESULT_OK. The values are identical, so the branches and the toast behave the same.

The same kinds of literals appear in OnlineThemesFragment, MultiRoleTask and Utils, covering result codes, SDK checks, intent flags, notification visibility, permission results and dialog button ids. I replace them there too so the project reads consistently. The other files shown still need a look for anything similar. I leave getSystemService("connectivity") alone because it is not a magic number. A test can only confirm that nothing changed: a picked image still loads when the result is OK, a cancelled pick does nothing, and the offline toast still shows briefly.